The worker factory code does not compile. It imports Provider, ListenableWorker and WorkerFactory from short packages that don't exist, and the providers field is typed as ProviderMap, which also doesn't exist. These imports need to point at the real javax.inject and androidx.work classes, so the factory and its companion worker interface build against the actual libraries.

MapWorkerFactory extends WorkerFactory and keeps a public field, providers, that is set from its constructor. Its imports are inconsistent. WorkerParameters already comes from androidx.work, but ListenableWorker and WorkerFactory come from a bare work package, Provider from a bare inject package, and ProviderMap from a providers package. Those short packages are probably not real libraries, so the class can't resolve its own superclass. I'll repoint them at javax.inject.Provider, androidx.work.ListenableWorker and androidx.work.WorkerFactory. The worker interface whose values MapWorkerFactory casts has the same bad ListenableWorker import, so I fix that file as well.

Rather than inventing a ProviderMap type, I'll type the field and the constructor parameter as java.util.Map. It is raw for now. Adding generics would touch the createWorker lookup and cast, and that code still needs a look. The goal is a clean build, and a test that constructs the factory with a Map and creates a worker by name would confirm it.